The same hand-written 8192-byte read/write loop for copying an InputStream to an OutputStream is repeated across several landscape and JSON classes, including readText in LandscapeShowcaseRepository. We want one shared copy routine used everywhere, so fixes or tuning happen in one place.

In LandscapeShowcaseRepository, readText fills a ByteArrayOutputStream by looping over in.read with an 8192-byte buffer until it returns -1, then decodes the bytes as UTF-8. LandscapeCache, LandscapeMigration, LandscapeImportTask and LibJsonDownloadTask each carry the same loop. The cleanest fix is to call the existing static copy helper on FileDownloadTask in rs.lib.file rather than write a new utility class. I still need to check that FileDownloadTask.copy(InputStream, OutputStream) is public, static and throws IOException, so every caller's exception handling stays valid. I also need to know whether it closes either stream.

That matters most in LibJsonDownloadTask. Its try-with-resources over connection.getInputStream() goes away, so the stream is closed only if copy closes it, and that needs verifying. In readText the caller owns the stream and the output is a ByteArrayOutputStream, so the UTF-8 decode stays the same. Each file needs the FileDownloadTask import, and LibJsonDownloadTask drops its unused InputStream import. A test should copy an empty stream and one larger than a single buffer. It should also check that multibyte UTF-8 text comes through readText unchanged.